The check-list code is full of bare magic numbers. Examples are the Android API level passed to the OS-version check in CheckView, animation event codes like 1 and 2, interpolator type codes, and menu type values like 400 and 401. A reader can't tell what these mean without a comment or a trip to another class. The values should be replaced with named constants so the intent shows where they are used and the code is easier to maintain.

In CheckView, setSelectedViewBG and the reversed-animation path both call HardWareUtils.isCurrentOSGreaterThan(15). When that is true they use setBackground, and otherwise they fall back to the deprecated setBackgroundDrawable. The comment says setBackground needs API 16. So "greater than 15" is really "greater than ICE_CREAM_SANDWICH_MR1", which is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (15). I'll use that framework constant and import android.os.Build. It keeps the comparison operator and the threshold exactly as they are, so behaviour doesn't change. Switching to "at least JELLY_BEAN" would read more naturally, but it means touching the helper's semantics, and I want this to be a pure readability change. I'm leaving the explanatory comment in place.

The same cleanup applies to the related classes. Event codes 1 and 2 become AnimListener.ANIM_ON_REPEAT and ANIM_ON_END. Interpolator codes 1 and 6 become Interpolators.TYPE_ACCELERATE_INTERPOLATOR and TYPE_DECELERATE_INTERPOLATOR. Menu types 400 and 401 become TwoNavBars.MENU_TYPE_MAIN and MENU_TYPE_SEC, and the sub-menu orientation 1 becomes NavBarItems.SUB_MENU_ORIENTATION_VERTICAL. I still need to check that those constants exist in their classes and hold the same values the literals had. A test, or at least a check, should confirm that each constant equals the literal it replaces, and that CheckView still picks setBackground on API 16 and up and setBackgroundDrawable below that.